The remove-ads description built from AdsState no longer works: the hour count is read from the offer's duration in a form that no longer fits, and states without a remove offer are not handled. It should show the right number of hours, and give no text for other states.

Today getRemoveDescription switches on the AdsState and, for the offer branch, formats watchAdAndRemoveAdsForNHours2 with numberOfAds and duration.inWholeHours. The duration is probably no longer held as a kotlin Duration that inWholeHours can read directly. The dialog code elsewhere boxes a raw Long into a Duration by hand. Rather than repeat that boxing here, I'll use the durationValue helper from app.ads2, so the conversion lives in one place next to the state types. The hour count still truncates, so 90 minutes still reads as 1 hour, and the context still comes from AppLifecycleTracker.instance, which throws if it is not set.

The when also lacks a branch for the states that aren't matched, so I'm adding else -> null. That fits the nullable return type: callers probably already treat null as "show no description", but I'll check the call sites. A test should check that an offer of 90 minutes yields 1 hour with numberOfAds passed through unchanged, and that a state with no remove offer returns null.